The paging containers each talk to the shared drag/scroll helper through different names for the same ideas: controller versus drag helper versus scroller, screen versus page versus position, scroll-begin versus drag-start. That makes the callbacks hard to follow and keeps the helper's interface from settling. The containers should match the helper's single, consistent page-oriented vocabulary, with no change in paging behaviour.

The app-detail container builds its DragHelper in init, turns on cycling, and sets a 400 ms duration and zero overshoot. It exposes the helper through getController and setController, where null is ignored. It implements onScrollBegin, onScrollChanged(fromIndex, toIndex) and onScreenChanged(newIndex, oldIndex), and that last callback stores newIndex in currentPage. Sibling containers use other names for the same accessors and callbacks, so the helper and its listener interface are being renamed to one vocabulary: page, scroller, drag start, cycle mode. This container has to follow, or its @Override annotations stop matching and it will not compile.

I am renaming, not adapting or wrapping. The accessors become getScroller and setScroller, keeping the null guard. setCycleEnabled becomes setCycleMode. The callbacks become onDragStart and onPageChanged. onScrollChanged keeps its name, but its parameters become x and y, which probably describe pixel offsets and not page indices. Its body is empty, so that costs nothing here. onPageChanged must still set currentPage from the first argument. A test should swipe across pages, including the wrap-around at the last page, and check that currentPage follows each change. The other implementers of the interface still need a look.